The option-row composable in ModifierOptionContent still uses placeholder local names: intValue and intValue2 for the composer's change bitmask, f for the 48 height, optionItem2 for the currently selected option, and str for the icon's description text. Together with the existing comments, these names make the skip logic and the selection check harder to follow than they need to be. The locals should be renamed so that each one says what it holds. Behaviour must stay exactly the same. This matches the renaming already under way in the sibling sheet and row classes, so the UI code reads consistently.

ModifierOptionContent is a ThreeArgFunction with two branches. Case 0 renders a single OptionItem row. The default branch renders a MenuModifier row. Each branch reads its third argument as an int bitmask and fills bits 4 or 2 when `(x & 6) == 0`, based on composer.changed(...). It skips the body when `(x & 19) == 18` and the composer is skipping. Each also tests `(x & 14) == 4` to decide whether the remembered click handler must be rebuilt. Today that bitmask is called intValue in one branch and intValue2 in the other. The names say only that it came from Number.intValue(), not that it holds the change flags that all of this bit arithmetic depends on.

The rest of case 0 has the same issue. The float 48 passed as the second argument to b_2.f goes into a local called f. The comment at the top of the sizing call does not explain what it is. minHeight is my reading of that call; I should double-check b_2.f's parameter order before committing to the name. The value read from selectedState is called optionItem2, which sits right next to optionItem. That makes the reference-equality selection check (`optionItem2 == optionItem`) easy to misread as two versions of the same thing. The comment says selection works by reference, so the name should make clear that one side is the selected option and the other is the row's option. Finally, the "Выбрано" string handed to IconBox.show is stored in str, while its role is the icon's content description.

I want only local renames: flags and flags2 for the bitmasks, minHeight, selectedOption, and contentDescription. I briefly considered merging the two branches' bitmask handling into a shared helper, because the code clearly repeats itself. That would change how the composer calls are ordered and grouped. It would also risk the slot-alignment subtleties the comments warn about, such as the non-short-circuit | in inputsChanged that must run every changed check. Inlining the string literal into the call was another option. I keep the named local, because the name documents what the seventh argument to IconBox.show means. That matches the approach in OrderCommentSheet, WaiterItem and ChangeWaiterSheet, which are getting the same treatment, with fields, parameters and locals renamed to things like flags, container and sheetState.

The edge cases are really about not touching anything else. The masks 6, 19, 18, 14 and 4 must stay exactly as they are. The group keys -418482099 and -1780763955 must be unchanged, and so must the order of the composer.changed and changedFlag calls. The non-short-circuit | in the default branch's inputsChanged must stay non-short-circuit. The branch variable name flags2 exists only because both branches live in one switch scope and Java does not allow a duplicate local name there. If I wanted a single name, I would need block scoping, and that is more churn than this task calls for.

Nothing outside this method refers to these locals, so no other file depends on these particular renames. The sibling classes are being renamed in parallel for consistency, and their constructor and field renames may touch call sites elsewhere. I still need to check that those call sites compile against the new parameter names. I also need to confirm that nothing else in this file still uses intValue or optionItem2 in a section I haven't looked at.

There is no behaviour to test beyond what already exists. A useful check would render an option row twice with unchanged input, so the skip path is taken. A second check would confirm that the selected icon with the "Выбрано" description appears only for the identical OptionItem instance, while an equal but distinct instance still gets the spacer. For the modifier branch, toggling set membership should rebuild the SelectionAction with the new selected flag.